The model classes no longer line up with the API interface. MainActModel and several sibling models call ApiService methods by names the interface no longer declares, covering login, registration, the hero and emblem config downloads, the chat channel and mute calls, the activity calls and code submission. As a result the app does not build. Every model should call the interface methods that exist today, with the same arguments in the same order. Each endpoint each model hits should stay the same, so that login, startup config loading and chat keep working as before.

Right now MainActModel reaches every backend call through mRepositoryManager.obtainRetrofitService(ApiService.class) and then a named method. These include loginWithPassword, loginWithCode, loginWithCodeExtra and register for the auth paths. It also uses a long run of fetch* methods for startup config data: fetchResConfigList, fetchHeroes, fetchMcEquips, fetchEmblemAttrList, fetchMcRelations and so on. The chat calls are fetchChatMute and fetchOfficialChannel, and the activity calls are fetchActReward, fetchActiveInfo, postCode and fetchActivityList. The ApiService declarations these point at are now under different names, so none of these calls resolve. The same mismatch runs through GuideModel, TabMainModel, AddCharacterModel, ChannelChatModel and the Kotlin ExploreModel.

The fix is to point each call at the current interface method and change nothing else. For this file that means loginUseMiscData, loginUseActDeviceId, login and loginUseRegId for the four auth paths. The config loaders move to fetchResConfigsByLan, downloadHeroConfig, fetchMCEquips, fetchEmblemAttrs, downloadMCRelationConfig, fetchEquipDesc, fetchHeroNation, fetchBTSkills, fetchMCHeros, downloadMCRecomandConfig and downloadHeaderConfig. The emblem and commander calls become fetchMCEmblemTalent and fetchMCCommanderEmblem. The chat calls become fetchChatChannelMuteStatus and fetchChatChannel("").

The activity calls become postActivityAward(1001), postActivePublic("temp") and postActivityList(""), and submitCode goes to postKeyToFCM. Several of these names are unclear or look loosely tied to what the model method does. I still match them to the interface as it now reads, instead of guessing from the wording. Each one should still be confirmed against its ApiService declaration: its parameters, its return type and the path it maps to.

Another option is to add the old names back to ApiService as aliases that delegate. That would leave callers untouched. I'd rather not, because it gives every endpoint two names and keeps the confusion alive. Retrofit interfaces also map each method to a request through annotations, so a thin alias is awkward there anyway. Updating the callers keeps a single name per endpoint.

The risky part is the argument lists. Nearly every parameter is a String. So a call whose name resolves but whose overload or parameter order is wrong would still compile and quietly send the wrong field. Here loginByCodeExtra maps to login with its phone, code, device token, app source and login type arguments. AddCharacterModel.register, meanwhile, calls a seven-argument login with an int 1 in sixth position. These are probably overloads, so I need to check that each call picks the intended one and that the order matches its signature. Arguments stay exactly as they are now. The push token is still read from the sp_firebase_cloud_messaging preference on each call, and the literals 1001, "temp" and "" stay in place. TabMainModel keeps passing AppConstants.EMPTY to its banner call, now fetchTopicBanner. It also keeps sharing fetchChatChannel("") with getOfficialChannel. ChannelChatModel's report and upload-token calls become postReport and getUploadToken, and ExploreModel's random-user call becomes fetchWorldRandomUsers(50). Other callers in files I haven't gone through still need a search for the old names.

Beyond getting a clean build, a test should mock ApiService behind the repository manager. It should then check that each model method calls the expected interface method once, with exactly the arguments it received, in order, plus the fixed literals. The two login overloads and registerAccount's five strings are the most important cases to cover, because a wrong order there would compile and fail only at the server.